The order screens in this app use naming that makes the code hard to follow. In OnPerfectOrderActivity, for example, the list view field is capitalised like a class (`Listview`), the adapter is called `one`, and the nested-list variables are `item1` and `aTwo`. The names should say what each thing holds, in line with the cleanup of the other order activities. Behaviour must stay exactly the same. This is readability work only.

In OnPerfectOrderActivity the ListView field is named `Listview`. That reads like a type, not a field. The outer adapter of type Adapter_One is named `one`. It is built in initView, set on the list, and filled in the data method through addData. Inside the row adapter's getView, the sub-list returned by getGc_class() goes into `item1`, and the Adapter_Two built from it is `aTwo`. None of these names tell a reader what the value is. The sibling activities (FinishOrderActivity, AffirmOrderActivity, ReceiverOrderActivity) are getting the same kind of rename, with their main adapter renamed to `adapter`, so I want this file to match.

I rename `Listview` to `listView`, `one` to `adapter`, `item1` to `classList`, and `aTwo` to `classAdapter`. I keep Adapter_One and Adapter_Two as class names. Renaming the classes would touch more than this cleanup needs, and their names are probably referenced elsewhere, which I would need to check first. Inside getView, the `list` in `holder.list` is a holder field and must not be confused with the activity's `list`. I leave it and the other holder fields as they are. The null check still calls getGc_class() directly and does not use `classList`, so that logic stays the same.

Every use of the old field names has to change: findView, initView, and the addData call. Any other reference to `one` or `Listview` later in the file also needs updating, or the build will fail. The compiler catches anything I miss. No behaviour changes, so compiling and a quick check that the order list and its nested class lists still render is enough.